On the live manager screen, the share fragment keeps the invite URL it had at the first tap on the right icon. If join info arrives or refreshes afterwards, sharing still offers the stale URL. Sharing should use the current URL once new join info arrives.

Right now onRightIconClickListener creates shareFragment only when it is null, through InvitateShareFragment.newInstance(true, mTvUrl.getText().toString().trim()), and reuses it on every later tap. The existing comment admits this: the URL captured at the first tap is never refreshed. showJoinInfo, which stores the new JoinInfo and fills the manager fields, is probably where the URL text also changes. If a user taps share before join info is loaded, or join info is fetched again, the fragment holds an outdated link.

I'd rather not drop caching and rebuild on every tap, because the fragment may keep state between taps. Passing a new URL into the existing instance would need a setter on InvitateShareFragment that I'd have to check and add. The smallest fix is to set shareFragment to null in showJoinInfo when res is non-null, so the next tap builds a fresh instance from the current text. A null res leaves the old fragment alone. If a stale fragment is still showing, it stays on screen, but the next tap uses the new URL. I'll update the comment to match. A test should tap share, deliver new join info with a different URL, tap again, and check that the new fragment gets the new URL.